The list screens call emptyLayout.setErrorType with bare numbers: 1 for offline, 2 for loading, 3 for no data and 4 for hidden. A reader has to know the mapping or find a nearby comment to tell which state is meant, and a wrong number is easy to miss. These calls should name the state instead. Every screen should keep showing exactly the same states as it does today.

ChannelActivity drives its empty view with raw integers. The network-check method first sets 2. It sets 1 when NetWorkHelper.isNetworkAvailable fails, and the async failure callback also sets 1. After rows are loaded it sets 4, and when the first page comes back empty it sets 3. A comment beside the check says when "type 2" and "type 4" are set but not what they mean, which shows the numbers alone do not carry their meaning. The same pattern repeats across sibling screens such as ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, WeiKeTangFragment and ZhiboJianFragment.

I will replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. These constants should already exist on EmptyLayout, but I still need to confirm their values before swapping. A different choice, such as adding helper methods like showLoading(), would mean changing the EmptyLayout API for every caller. Named constants keep the call sites as they are.

The adapter's setState(2) and setState(3) belong to a different state machine, so I leave them alone. I should also check the remaining screens in the project for bare setErrorType calls.

A test should assert that each path, meaning offline, loading, empty first page and rows loaded, leaves emptyLayout in the same state as before. The "type 2/type 4" comment can stay, though it now reads a little oddly next to named constants.